The device monitor screen with four buttons no longer builds against the current helper extension library and the current monitor button widget. Its click import no longer resolves. Setting the button label and icon as properties also fails against the widget's API. The sibling three-button, six-button and two-button monitor items have the same problem. The four-button item should compile again and behave as before: each control button shows its name and icon, carries its act and address, and sends its command when tapped. Rapid repeated taps on a control button should not send the command more than once.

Right now the four-button monitor item imports `setOnClick` from `com.helper.ext`. It configures each `MyMonitorButton` inside nested `let` blocks. For each key present in `cMap` (c41, c42, c53, c54, c4, c5, c21, c2, c1, c6), it shows the button and assigns `btName` from the bean's `item` and `btImg` from a fixed drawable. It copies `act` and `add` from the bean and attaches a click handler, written as `it.setOnClick { _ -> ... }`. Some buttons also take a status tag from an s-key bean and call `setBtStatus(true)`.

Two things break. The helper extension library now exposes a single debounced click extension, `setDebouncedClickListener`, so the `setOnClick` import no longer resolves. The sibling items fail the same way with their own names, `clickWithDelay`, `click` and `dispatchClick`. The second break is in `MyMonitorButton`: its API does not support property-style assignment of `btName` and `btImg`. The six-button item already calls `setBtImg(...)`, so an explicit setter exists for the image. I still need to confirm that `setBtName` exists with a matching parameter type for `item`.

For the click handler I plan to import `setDebouncedClickListener as setOnClick` rather than rename every call site. The file has one handler per button, and the alias leaves all of them untouched. The siblings get the same treatment under their own local names. Each file then reads as before, and the only semantic shift is in the import line, which is easy to review. Renaming every call site would churn a lot of lines for no behavioural gain. For name and image I replace each assignment with `setBtName(...)` and `setBtImg(...)`, matching what the six-button item already does for images. The `act`, `add`, `btStatus.tag` and `setBtStatus(true)` lines stay exactly as they are. The existing `!!` lookups also stay, since the comment notes the enclosing `let` already proves the key is present and the map is read-only.

There are edge cases to check. The handlers are written as one-parameter lambdas, `{ _ -> }`, so the debounced extension must accept a lambda that receives the view. If it only takes a no-argument block, every handler would fail to compile, so I need to check its signature. Debouncing now applies to every control button. That is probably the intent for actions like start, stop and alarm reset, where a double tap should not send two commands. A handler reads `act` and `add` from the button when the tap happens, so debouncing does not change which command goes out, only how often. I also need to check that `setBtName` accepts whatever type `item` has, including a possibly null value.

The other monitor items need the same import aliasing and setter calls, applied in their own files. The two-button item additionally moves its popup construction onto `XPopup.Builder(context).isDarkTheme(true).asCustom(...)`. There, the string helper is aliased from `getStringExt`. That item also needs another check that the popup still shows the same warning text and action.

A test should pin down that each visible button shows the expected label and drawable for its key. The `act` and `add` set on the button must match the bean, and status-backed buttons must carry the s-key address in `btStatus.tag`. A single tap should dispatch exactly one command with those values. Two taps in quick succession should dispatch only one. Buttons whose keys are missing from `cMap` should stay hidden, and the file should compile against the current library.